Several fetchers and a loader each carry their own private `closeQuietly` copy, and four attachment-download dialogs each repeat the same "open the local file, or close the response stream and rethrow" block. The copies have already drifted apart. I want one shared version of each, so every download and upload path behaves the same.

Today `HttpFileLoader`, `DropboxAttachmentPostFetcher`, `AvatarPostFetcher` and `ShareStreamMediaPostFetcher` each define a private static `closeQuietly`. The loader's copy swallows any `Exception`, while the three fetchers only catch `IOException`. The DocSharing, ShareAttachment, Submissions and Discussions download fragments each wrap `new FileOutputStream(...)` in a try/catch that closes the `BufferedInputStream` from `request.buffer()` (or `result.buffer()` in DocSharing) and rethrows. I am putting both helpers in `HttpUtil`, which these callers already use or can import. That is better than a new utility class or a base class for the fragments.

The shared quiet-close takes the loader's broader `Exception` catch and ignores null. That slightly widens what the fetchers swallow. The open helper keeps the old ordering: the response is closed, and then the original `IOException` is thrown again. If that close itself throws, its exception still replaces the original, as it does now. The callers drop their local copies and the `Closeable` imports. The fetchers gain an `HttpUtil` import. Any `IOException` import in the fragments that is now unused still needs a look. Tests should cover these cases:
- quiet-close with null
- quiet-close with a closeable that throws
- the open helper on an unwritable path, checking that the response is closed and the same exception comes back